The entity models' writeToParcel methods get the entity URL from a helper class named `g8_2`, and that name says nothing about what the class does. These call sites should point at a clearly named OData values helper so the parcel code is readable and easy to maintain across all the model classes.

At present, OfferRewardRatioUploadDataModel.writeToParcel calls g8_2.d0(this) to get an entity URL string and writes only that one string to the Parcel, ignoring flags. The class name g8_2 is unclear, and the same call appears in many sibling models (OfferZoneModel, OfferRedemptionModel, PainterActivationLogModel and others). I want each of them to import and call the descriptively named ODataValues instead. I am keeping the method name d0 for now so that the call sites change as little as possible. Renaming d0 as well would be more work, and this step is limited to the class reference.

The parcel format has to stay exactly as it is: one string written, flags ignored. The matching creators (OfferModelCreator, PainterModelCreator) probably read that single string back, so they still need a look to confirm nothing else refers to g8_2. Other references like z5_2 stay as they are. A useful test is a round trip through a Parcel for each model, checking that exactly one string is written and that it equals the value ODataValues.d0 returns for the same entity.